PeripheralServiceFactory still declares itself and its four provider fields and parameters with the opaque types oe.b_2 and df.a_2. Neighbouring factories are moving to the standard dependency-injection types. This one should follow, with the same fields, constructor and createPeripheralFactory signature, so the wiring reads consistently. It should also keep accepting the providers the rest of the graph now hands it.

PeripheralServiceFactory implements oe.b_2 and keeps four raw df.a_2 fields: firstProvider through fourthProvider, plus an int kind. The constructor and the static createPeripheralFactory helper both take df.a_2 arguments. The helper's documentation says the event bus, firmware repository, shared preferences and feature flags come in that order. Other factories are being switched to implement dagger.internal.Factory and to hold javax.inject.Provider. That includes NavigatorFactory, PeripheralManagerFactory, FirmwareRepositoryFactory and PeripheralUpdateHandlerFactory. Once their callers build javax.inject.Provider values, this class's df.a_2 parameters probably no longer line up. So I retype the class, the four fields, the constructor parameters and the helper's parameters the same way.

I keep them raw rather than adding generics. The fields are raw today, and the body presumably casts whatever get() returns according to kind. Adding type parameters would mean auditing every branch, and that is a separate concern. The kind field and the order of arguments stay untouched. The get() body and its imports still need a check, in case they reference df or oe elsewhere in the file. Every caller of the constructor or createPeripheralFactory needs a look too. A test should build the factory through createPeripheralFactory with stub javax.inject.Provider instances. It should confirm that get() reads each provider and returns the expected instance for the kind in use.